When the current user leaves or is removed from a discussion group, the handler clears the local conversation by parsing the group id with Integer.valueOf. That assumes the gid is numeric and also passes a group id where a conversation id is expected. For non-numeric gids this throws, and it may clear the wrong conversation or none at all. Leaving a discussion group should reliably clear that group's own conversation.

In the member-removal action, when the removed member equals the local uid from GSPSharedPreferences, the handler calls ITConversationManager.clearConversation(Integer.valueOf(gid)). The gid is just the message's to field, so two things are wrong. It blows up with a NumberFormatException whenever the id isn't purely numeric. And even when it parses, it hands a group id to a method that takes a conversation id, which only works if those two happen to be the same number. The comment near the decode step even warns that gid must be numeric for this action, which is a constraint I'd rather remove than keep documenting.

Instead I'll look the conversation up by its group id and chat type, using getConversation(gid, ITMessage.ChatType.DISCUSS_CHAT.ordinal()). If one comes back, I clear it by its real getId(). If none exists locally, I do nothing instead of failing. That needs an import of ITConversation, and the gid comment should drop its numeric caveat.

The other branch, where someone else is removed and the member row is deleted, is left as it is. A test should pin down three things. A non-numeric gid no longer throws. The cleared conversation is the one matching the gid with DISCUSS_CHAT type. A missing conversation is tolerated.